The badge subscription manager reads the socket subscriber's badge flow and latest badge state by touching its fields directly. It launches the subscription through a standalone lambda object. The subscribe entry point also has a vague name. The manager should go through the subscriber's public accessors and make clear that it subscribes to a class's badge updates. That keeps it working as the subscriber's internals change.

Right now the constructor casts badgeRepository to SocketSubscriber and copies badgeFlow and badgeState straight off its fields. subscribe checks classId, touches the dispatcher provider, and launches a PostEventLambda on Dispatchers.getIO() with the CoroutineStart.DEFAULT start mode. The cast stays, along with its ClassCastException for other repositories. Instead of the fields I want getMessages() and getLatestUpdate(). getLatestUpdate() probably returns a read-only state flow, so I cast it to MutableStateFlow, because this class writes to badgeState. That cast needs a check that the subscriber really hands back a mutable flow. The launch body becomes a lambda that calls PostEventLambdaKt.resetBadgeCount with this, classId, subscriptionKey and the continuation. The dispatcher and start mode stay as they are.

I'm renaming subscribe to subscribeToClass so the name reflects the classId argument. Every caller of subscribe has to be updated. A test should confirm three things: the manager exposes the subscriber's message flow and latest-update state, subscribeToClass launches on the IO dispatcher and triggers the badge reset for the given class and key, and a null classId still fails the parameter check.